The store read callback is untyped: every reader receives Any? and has to cast the result to the blob type it expects, so a mismatch only fails at runtime. Each read method should state the result type it delivers, so callers get checked types.

Today StoreReader.read takes a plain NgpStoreApi.ReadCallback whose isResponseValid and onNgpStoreReadDone both take Any?. It loops over source.uris, queries each provider for the store's column, and runs parse on the JSON string into an untyped found value. Nothing links a store to the type it produces, so callers such as SharedStorageUtils cast result to NgpSsoStoreBlob, NgpDeviceIdStoreBlob, Boolean or FeatureFlagsBlob by hand.

I'll make ReadCallback generic over T and have each NgpStoreApi read method accept ReadCallback<in X> for its blob type. That keeps callbacks typed as Any? compiling, so SharedStorageUtils only needs ReadCallback<Any?> for now. read becomes generic and casts parse's result to T. That cast is unchecked and erased, so a store whose parse returns the wrong type would not fail there. Making parse itself generic per subclass would be cleaner, but it touches every store. I'll note on read that T must match parse. I'll also add NgpStoreReadCallback as an alias subinterface for callers that implement that name. A test should check that each read method delivers the right blob type, and null when no provider yields a valid one.